In TurntableActivity, the callback for fetching cloud awards names its parameters s1 and objects1, which tells a reader nothing about what they hold. They should be named as an error message and a result, so the award-attachment step reads clearly. Behaviour stays unchanged.

The lambda passed to TurntableHelper.getInstance().getCloudAwards receives two values. The code dismisses the loading dialog first, and if the first is non-empty, it shows it as a toast and returns. Otherwise it casts element zero of the second to a List, stores it in finalMatchEntity.cloudAwards and launches TurntableExchangeActivity. The names s1 and objects1 hide this. I rename them awardsErr and awardsResult. The "awards" prefix matters because this lambda sits inside an enclosing callback that probably has its own parameters, so plain "err" or "result" could shadow or collide with them.

This is a rename only. The dismissLoading call, the TextUtils.isEmpty check, the cast and the launch stay the same, and so does the existing comment about attaching awards. The related cleanups elsewhere, such as e2 to err and temp1 to rmbSlot, follow the same pattern. No new test is needed: it should compile, and existing behaviour for the error and success paths should hold.